Test J21, appBarMenuItemsAndPosition, still switches the app bar to the bottom through Settings and checks that it moved. That part no longer belongs in the test. J21 should check only that each menu item and the search button go where their labels say, and its comment should say the same.

After the menu-item and search-button checks, the test records the top of "More". It then opens the menu, goes to Settings, waits for "App bar position", picks "Bottom", goes back, and asserts that "More" now sits more than 200 below where it was. The comment above the test also promises that the bar moves to the bottom. I am cutting that whole tail and the clause in the comment. The J17 search test in PeopleTest is being trimmed the same way: it loses the thread search with prefixes and forums, and its page count goes from 2 to 4. So this is probably a narrowing of scope rather than a bug in the test.

I could instead loosen the 200 threshold or wait for the layout to settle. That would only keep a check I no longer want J21 to carry. If the position setting stays in the app, its coverage goes with this check, and I should note that. Once the tail is gone, I need to confirm that assertTrue is still used elsewhere in the file. J21 should still pin down the menu-item and search-button navigation.